HomeFragment has picked up dead and redundant code that makes it harder to read. The same extra is checked twice in the fit-status receiver. One import is left unused. A throwaway object is built inside the step-summing loop, and a getter is called with its result ignored. A nullable placeholder is threaded through screenshot saving only to stand for null, and locals that never change are declared as mutable. I want this cleaned up with no change in behaviour, so that readers don't hunt for meaning that isn't there. The same duplicated receiver check in the sibling activities should go too.

Reading HomeFragment, several spots look meaningful but do nothing. The fit-status receiver tests intent.hasExtra("fitExtraFailedStatusCode") twice, joined with &&. It probably meant to check "fitExtraFailedIntent" as well. But the body calls getParcelableExtra for the PendingIntent without assuming it exists, so a single check gives exactly today's behaviour. MainActivity and GoogleConnectActivity carry the same doubled condition, and I'll collapse it there too so the three receivers stay consistent. I'm choosing not to add a check on the intent extra. That would change when a failure gets handled, and this is meant to be a pure cleanup.

In the step-count code, the loop builds a StepCountData() on every iteration and throws it away. The constructor probably has no side effects I depend on, but I should glance at it before deleting the call. Once that goes, the StepCountData import is unused. PropertyManager.getInstance().getMainWidth() is likewise called with its result discarded. It reads as a getter, so dropping it should be harmless, though it's worth confirming it doesn't set up any state. The summing itself, the setRealStepCount call and the text update stay as they are.

saveScreenshot declares imageFile as a File? that is always null. It then uses it as the elvis fallback and as the final return. The method already returns File?, so I can return the library's result directly and return null after the catch. Callers see the same values as before: the file, or null when the library returns null or throws. I'm keeping the try/catch and printStackTrace as they are, since swallowing the exception is the documented contract in the method's comment.

Several locals are vars that never get reassigned: totalKm, todayKm and the video uri in takeAShower. These become vals. todayKm is also declared as String? with a !! on String.format, which never returns null, so inferring a plain String is cleaner. The "%.2f" formatting and the km formula stay exactly as they are, so the comment's example of 170 and 7000 giving "4.94" still holds.

There's no behaviour to test beyond what already exists. A compile will show whether the import removal breaks anything. A quick check that the receiver still turns a broadcast carrying fitExtraFailedStatusCode into a ConnectionResult is enough. It would also help to confirm the km text for a known stature and step count still formats to two decimals. The other files have similar small tidy-ups, like the redundant TextView cast and unused locals in CalendarItemView, and they ride along in the same spirit.